Fragment navigation can still fail when a transaction is committed after the activity has saved its state. The fallback that is supposed to commit while allowing state loss never succeeds, so the screen switch is lost or the app crashes. The fallback should actually perform the same attach, add, detach or remove so navigation completes.

In each navigation path the helper builds a fragmentTransaction, calls commit(), and on any throwable calls commitAllowingStateLoss() on that same object. That retry cannot work: the transaction probably marks itself committed before the state-loss check throws, so the second call fails with a "commit already called" error. In the attach/remove path the retry sits outside any inner try, so that error probably escapes as a crash. In the add/detach and attach/detach paths it is caught and logged with Timber, but navigation silently does nothing.

The fix in each catch block is to start a fresh transaction from fragmentManager and replay the same operations before calling commitAllowingStateLoss(). That means attaching fragmentToAttach and removing fragmentToRemove when it is non-null, or adding fragmentToAdd to containerId under its canonical class name as the tag and detaching fragmentToDetach when it is non-null, or attaching and detaching. Reusing the old transaction object is not an option. I still need to check that each replay matches what the original transaction does, including any animation or reordering settings. A test should commit after the host's state is saved and assert that the fragment ends up attached or added, with no crash.